The data binding mapper builds concrete binding classes whose names say nothing about the layouts they serve. activity_all_document gets HomeBinding, activity_main gets MainDrawerBinding2, activity_qr_scan gets MainBinding, and fragment_create and fragment_create_qr get CreateHistoryBinding and CreateBinding. The code needs comments just to warn readers that the pairing "follows these cases, not the names". Each layout's concrete binding class should be named after its layout, so the mapper reads correctly at a glance. Tag checks, error messages and the resulting bindings must behave exactly as they do now.

Right now the getDataBinder switch in DataBinderMapperImpl matches each layout constant, checks that the tag equals "layout/<name>_0", and constructs a binding with (component, view). If the tag does not match, it throws an IllegalArgumentException whose message includes the tag it received. That logic is sound. The trouble is the class names. HomeBinding and HomeBindingImpl belong to two different layouts. ScreenshotBinding, ScreenshotBindingImpl and ScreenshotBinding2 are spread over three screens. ExitDialogBinding serves dialog_remove_ad, while ExitDialogBindingImpl serves dialog_exit_app. DocumentListBindingImpl serves fragment_search, not fragment_document. Several comments exist only to warn about these traps.

The cause is that the concrete classes were never named by the usual layout-to-class rule, where the layout name in camel case plus BindingImpl gives the class name. I plan to apply that rule to every mismatched case. activity_all_document will build ActivityAllDocumentBindingImpl, activity_main will build ActivityMainBindingImpl, item_document will build ItemDocumentBindingImpl, layout_tab_bar will build LayoutTabBarBindingImpl, and so on. I will leave cases that already have an unambiguous name alone, for example DeleteDialogBinding for dialog_cancel and FileItemBinding for item_file. The rename would be cleaner across the board, but it would widen the change without fixing any confusion.

Some comments could be kept as they are and others only patched, but both leave the mapper explaining itself. The comments about activity_main and activity_qr_scan become pointless once the names match the layouts, so I'll drop them. The remaining contrast comments still have value because they point out that similar-looking layouts do not share a class. I'll keep those and reword them with the new names, for example activity_recent_file versus activity_all_document, and dialog_remove_ad versus dialog_exit_app.

The abstract bases and their users have to follow. DetailFileBinding's javadoc names its concrete class, so it needs the new name. DeleteHistoryDialogBinding currently extends DeleteDialogBindingBase2 and should extend a base named after dialog_delete_history. activity_view_screenshot needs an abstract ActivityViewScreenshotBinding carrying its view fields, including the included empty layout's binding. The new Impl classes must keep the same slot counts and viewIdMap indices as the classes they replace. In DialogRemoveAdBindingImpl, the casts of bindings[1], [2] and [5] must line up with its map. Any activity or fragment that casts the result of inflate or bind to one of the old concrete names still needs a look. Imports also have to change, and the old imports must go so that nothing dangling remains.

Edge cases are few, because the control flow does not change. The exact "_0" tag comparison stays, and so does the "Received: " message for bad tags. Any tag that is null, is not a String, or uses another suffix must still throw. The constructors keep the (DataBindingComponent, View) shape, so the call sites in the switch change only the class name. Each new Impl must still set the dataBinding tag on the root and call invalidateAll at the end of construction, as the old classes presumably did.

A test should inflate or bind each renamed layout with its "_0" tag. It should check that the result is an instance of the layout-named class, and that activity_recent_file and activity_all_document, and likewise activity_view_image and activity_view_screenshot, produce distinct classes. It should also pass a wrong suffix and check that an IllegalArgumentException is thrown with the received tag in its message. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.